The paged books feed on the home screen does not load from the Bhakti API. It pages through the old book source, even though the view model already gets an API holder. The home list should page Bhakti content, in pages of 20, and refresh as it does today.

Right now PagedBooksViewModel builds its Pager with pagingSourceFactory creating a BookPagingSource from the repository. Its constructor already takes a BhaktiApiHolder, and the holder exposes the single bhaktiApi that Koin builds from the shared client. So the feed is wired to the wrong source. I'll swap the factory to make a BhaktiPagingSource from repository.bhaktiApi. The factory has to stay a lambda that makes a new source each time, because a PagingSource is spent after it is invalidated. Only the API goes in, not the whole holder, so the source stays tied to BhaktiApi alone. The page size of 20 and cachedIn(viewModelScope) stay as they are, and the KDoc now names the new source.

HomeContent has to collect viewModel.books and no longer pagedItems. Its HomeElement import now comes from app.navigation2.ScreenElement, probably to match the items the Bhakti source emits. That still needs a check so the item types line up. A test should show that each refresh calls the factory again and gives a new BhaktiPagingSource that uses the holder's API, and that pages load 20 at a time.